The widget status receiver exposes its setConnectionState flags through a public constant named just `mode`. That name says nothing about what the value means, and it reads like a local variable at every call site. It should have a descriptive name that says it holds update flags, with unchanged value and behaviour.

Today `WidgetStatusReceiver` declares `public static final int mode = 4`. Its Russian comment says these are setConnectionState flags and that an unchanged state is not redrawn. `onReceive` passes it as the last argument to `ConnectionWidgetUpdater.setConnectionState`. Because the constant is public, other classes read it too. `PendingFinisher` assigns it to an unused local `i` in its default branch. Another class copies it into a local also called `mode` in the branch where no widgets are placed. At those sites a bare `mode` gives no hint that it is a flag set for widget updates, and it gets confused with locals of the same name.

I am renaming it to `UPDATE_FLAGS` rather than adding a second constant or inlining the literal 4. Keeping one named source for the value is the point, and the upper-case name follows the usual style for constants. The value stays 4 and the comment stays as it is. Every reference has to move with the rename, or the build breaks. Those are the `onReceive` call, the `PendingFinisher` default branch and the no-widgets branch. I still need to search the rest of the project for other reads of `WidgetStatusReceiver.mode`. Nothing changes at runtime, so a test only needs to confirm the build and that `setConnectionState` still receives 4.